On the monthly-result upload screen, adding photos in several rounds goes wrong. After a first pick, reopening the gallery lets the user choose fewer photos than the five-photo limit allows, and earlier photos can appear twice in the upload list. Users should be able to hold up to five photos in total, with no duplicates. Separately, upload errors that have no message should still be reported without crashing.

In `chooseUploadPicture`, the picker gets a maximum of `5 - mList.size()` and also receives `mediaList` as its preselection. Since the previous picks already count toward the picker's own limit, two earlier photos leave room for only one new one, not three. The callback also clears `mediaList` but not `mList`. It probably appends every accepted path to `mList` in the loop, so the preselected photos the picker hands back get added to `mList` a second time. Both problems come from treating the picker as if it returned only new picks, when it returns the whole selection. I'll pass 5 as the maximum, let the preselection take up its share, and clear `mList` along with `mediaList` so both lists are rebuilt from the returned selection. This also makes a deselection in the picker remove that photo from `mList`. Picks with an empty path are still dropped from both lists. The early toast when `mList.size() == 5` stays. I need to check that anything else that adds to `mList` still works with it being rebuilt this way.

In the upload error handler, `error.getMessage().toString()` throws if the message is null. String concatenation already copes with null, so I'll drop the `toString()` call. Tests should pick two photos, reopen the picker, add three more, and end with exactly five distinct entries. Deselecting a photo on a second pass should remove it from `mList`. A failure with a null message should still be posted to the crash report.